Subclasses of DownloadListener2 only learn that a task was paused; the paused callback drops the bytes downloaded so far and the total size. They are also forced to implement onWarn even when they have nothing to do there. Callers want to see pause progress (soFar and total) and to see a pause as a stop, and they want onWarn to be optional.

Right now DownloadListener2 overrides FileDownloadListener's paused(task, soFarBytes, totalBytes) and only forwards to onPaused(task). The byte counts are thrown away, so a UI cannot show how far a paused download got. onWarn is abstract, which makes every subclass add an empty body. I'll keep onPaused as it is so existing subclasses still work. I'll add two empty hooks that get the byte counts, onPause and onStop, and call both from paused after onPaused. In FileDownloader a pause really stops the task, so onStop is a natural place for "download stopped" handling. onPause stays for callers who think of it as a pause. I'm not changing onPaused's signature because that would break current overrides. I'll give onWarn an empty default body, which is source-compatible.

A test should check that one paused callback calls onPaused, then onPause, then onStop, in that order, each exactly once, with the same soFar and total values. It should also check that a subclass builds without overriding onWarn. Subclasses elsewhere probably need a look in case they want to use the new hooks.